The slots machine misbehaves in three ways. One tick after a bet, it clears whatever the player holds in the main hand by then, even if they switched slots, so unrelated items can vanish. The outcome odds are skewed: each branch makes its own draw, so later branches are much less likely than intended, and sometimes no branch runs at all, so the bet is lost and the streak kept. And the reset 140 ticks later puts the machine back even if it was broken or replaced meanwhile. I want the bet taken from the stack that was actually staked, a single roll for fair odds, and no reset on a missing machine.

Today the delayed task queued with delay 1 builds an empty stack (an air `ItemStack` set to count 0) and writes it into the entity's main hand. That removes the coins only if the coins are still in the main hand. If the player scrolls to another hotbar slot during that tick, the item there is wiped and the coins stay. The procedure already receives `itemstack`, the bet's own stack. Setting that stack's count to 0 takes the bet out wherever it now sits, and the rest of the inventory is left alone. I keep the `m_6596_` call on the player's inventory so the change still syncs. After this, nothing else uses `Blocks`, so its import goes.

The outcome chain is an else-if ladder where every condition calls `Mth.m_216271_` with a fresh `RandomSource`. Branch one fires on a 1/64 draw. Branch two only gets a chance when draw one missed, and then needs its own draw to equal 2, so the odds shrink at every step. The final `>= 8` branch also draws again, so about one time in ten no branch runs. The bet is gone, nothing is paid, and the streak variable is not reset. That is why the test currently allows frame 0 for a non-paying spin. I'll draw one `roll` before the chain and compare every branch against it. That gives branches one to seven 1/64 each and the last branch everything from 8 up, so exactly one branch always runs.

I could instead compute cumulative thresholds and keep separate draws, but a single shared roll is simpler and matches the written intent of values 1 to 7 and then "8 or more." The ranges cover 1 to 64 with no gaps and no overlaps. The non-winning branch now always runs, so its animation frame is always written, and a losing spin should show frame 7 or 8, never 0.

The reset queued 140 ticks after the spin calls `m_7731_` at the position without checking anything. If a player breaks the machine or places a different block there in those seven seconds, the reset brings the machine back. It overwrites the other block and uses the NORTH fallback direction, because the new block has no facing or axis. I'll read the block at the position first and return early unless it is still `NetherassetsModBlocks.SLOTS_MACHINE`. I prefer this over building the reset state from whatever block is there, because the reset is only meant to clear the animation on this machine. With the guard in place, the NORTH fallback is reached only for a machine state lacking those properties, so its comment no longer needs to mention a replaced block.

The other coin procedure has the same kind of per-condition `Math.random()` fault. Its bands are separate ifs whose paired draws make the ranges unreachable or random. It gets the same single-roll fix in step, so the two machines behave consistently. The payout tasks there still add to the cleared `itemstack`, and that keeps working because the stack object is unchanged.

Tests should pin down several things. A losing spin's frame is 7 or 8, not 0. After 140 ticks the machine state is restored and the hand holds exactly what was paid. A machine replaced by another block right after the click stays replaced after 141 ticks. For the other machine, many spins should show that at most one band pays per spin and that the expected frames all occur. Those spins need more allowance for dry runs, since the single roll changes how often a spin pays.